HRRR precipitation grids divide every value by 25.4, so the values are in inches. The metadata still reports the Z units as "mm". Downstream code therefore shows and uses the wrong unit. The reported Z units should match the inch values actually returned.

In HrrrMetaData, when the precipitation units attribute is the expected kg.m-2, I call setZUnitsOriginal("mm") and setZUnits("mm"). Later the loader divides each non-missing value by 25.4. Because the missing value is NaN and NaN never compares equal, every entry takes that branch anyway, and NaN stays NaN. The grid values are inches, yet the broadcast zunits say millimetres. The original units really are mm, so I keep setZUnitsOriginal as it is. I only change the broadcast units to "in", because that is what the rest of the system reads alongside the values. I'll also reword the nearby comments so they say the stored values are inches. Converting back to mm would be the other route, but the tests already expect inch values.

The provider test should pin down both views of the units: grid.getTINMetaData().getZUnits() and grid.getGridZUnits() should each return "in". The existing values check stays as it is, with 1, 2, NaN, 0, 0.5 and 10 in inches, and the missing-point status for the NaN entry stays covered. I should probably check whether any other consumers compare against "mm".